The game screen's tools do nothing visible yet. Lucky cells, which a finished picture places, are not drawn on the canvas, and tapping one just fills it like any other cell. The lucky-wheel spin only marks the extra spin as used, without a wheel or a prize. The bean counter skips straight to its callback, and a collected card changes state without any animation. Players should be able to see lucky cells, tap one to spin a wheel for a bean prize, watch their balance count up, and see a collected card fly to the collections button.

Right now the tools section of KnittingView is a set of stubs. spinWheel only clears viewModel.extraSpin. showProgress invokes its done callback at once, so addPoints does the same. flyTo just calls invalidate. addStitch does the bookkeeping: it removes the point from pointIndexMap, ORs the level into collectedCards, clears collectTarget if it was that point and resets sharePath, but it leaves no trace for an animation to start from. The tap handler goes straight from cellAt to fillCell, and onDraw never looks at viewModel.reservedPoints. As a result a lucky cell cannot be seen and cannot be used.

The canvas already has overlayDrawables, drawn after canvas.restore in view coordinates, and removeOverlay to take them down. I'll build the wheel, the bean label and the card marker as drawables in that list instead of opening dialogs, so they move with the game screen and fit the existing animator listeners in app.knitting.ui. Lucky cells get a small amber circle drawn in content coordinates before the restore, so they pan and zoom with the pattern. In the tap path, a reserved cell calls showWheel and returns before fillCell, so tapping it never fills it by accident.

showWheel does nothing if a spinTile already exists, which stops a second tap from stacking wheels. It moves the wheel from the cell's view position to the centre at two thirds of the smaller view side, then calls spinWheel. The wheel draws sector i starting at i*sweep degrees, and the pointer sits at the top, at 270 degrees. To land prize result under the pointer, the target angle is 270 − sweep·result − sweep/2, plus four full turns. The animation starts from rotation mod 360, so a second spin does not unwind the earlier turns. spinWheel exits early if the tile is missing, has no sectors, or is already spinning. Settling the result is left to KnittingAnimatorListener with kind 0. That step probably records the pending prize, offers the second spin and later calls refreshTiles, but I need to check that it really does.

The count-up slides a BeanLabelDrawable in from above the view, then hands off to KnittingRedrawAction, which counts from the starting value up by count. showProgress passes the done callback through ProgressCounter so it runs once the label has gone, not immediately. animateReward is the same path without a callback. For the card, addStitch now remembers cardFrom and cardIndex. flyTo falls back to a plain invalidate when no card is pending. Otherwise it picks the small or large card set depending on whether there are at most nine levels, reveals the card with a shrinking clip, then flies it to the destination and removes it at the end. The turning rays are drawn twice the card's size, so they go on the grandparent ViewGroup's overlay, offset by this view's and its parent's positions, rather than inside the canvas. That depends on the view hierarchy staying the same, and the rays have to be stopped later through their animator.

The scope property looks for KnittingActivity by walking the ContextWrapper chain and uses its lifecycleScope. Elsewhere the activity, the view model's pendingPoints and drawLuckyPoints, and the snackbar in saveJob must support the two-spin flow.

A test should place a lucky cell in reservedPoints and tap it, then check that spinTile appears. It should wait for a pending result while the wheel is not spinning, then press the snackbar action for the second spin. Once spinTile is null, it should assert that the balance equals rewardBeans at the larger of the two result indices, that the cell has left reservedPoints, and that drawLuckyPoints is 1.